The shared helpers and the settings and login holders now expose an API that uses explicit accessor functions and Context extension helpers, so the splash screen no longer compiles against them. The splash screen should build again and keep the same behaviour: night mode follows the saved setting, the logo is sized in dp, and routing depends on login state.

Today the splash screen reads `SettingHolder.getInstance(this).isDarkMode` and `LoginHolder.getInstance(...).isLogin` as properties, and sizes the logo with `dp(this, 150)`. The rest of the project is moving to a different shape. Helpers such as `dp`, `toast`, `openLink`, `clipboardText` and `setLanguage` become Context extensions, and the holders use explicit getters and setters like `getApiKey()`/`setApiKey(...)` and `setDarkMode(...)`. Property-style access and the two-argument `dp` no longer resolve, so I need to switch to `isDarkMode()`, `isLogin()` and `dp(150)`.

I'm not adding any adapter shims to keep the old forms alive. Every caller is being updated at the same time, and two parallel APIs would only cause confusion. Behaviour should not change. `onStart` still sets the default night mode on every start. The login check still runs inside `lifecycleScope` after the 2000 ms delay, so it picks up the state at that moment and is cancelled if the activity is destroyed. Other callers are changing too, including `BaseActivity`, `LoginActivity` and `ProfileFragment`. A quick check should confirm that dark or light mode and the login or main routing work the same as before.